The scanning-for-device setup screen still calls the old shared UI components through their previous signatures. These are the top bar that takes a title wrapper, the branded image's contentScale parameter and the spinner's res parameter. The shared components now use new names and parameters, so this screen needs to match them and compile again.

ScanningForDeviceScreen builds its Scaffold with MainTopAppBar and a TopBarTitle wrapper around R.string.setup_scan_title. It passes contentScale to the branded image call and res to PelneTroProgressSpinner. The shared UI library seems to have been reworked. Another screen in the same sweep switches displayEntryCode to a named text argument. So these call sites probably no longer match the component signatures. I will move to AppTopBar with a plain resolved stringResource for the title, rename contentScale to scale, and rename the spinner's res to text. The values stay the same: ContentScale.Crop, the setup response's deviceBrandedImageURL, and the scanning_for_keypad string.

I'll keep named arguments, not positional ones, so any further reordering of the parameters doesn't break things silently. I still need to check the imports. MainTopAppBar and TopBarTitle may become unused, and AppTopBar needs importing. I also need to confirm AppTopBar gives the same look that MainTopAppBar did. A compose preview or screenshot test should confirm that the title text, the cropped image and the spinner label still render.